When I call the database connector's query helpers with connect set to true, the result set I get back is useless: the connection has already been closed, so reading rows fails. The connecting helpers also leave the connection open whenever a query or update throws. On top of that, a failed commit is only printed, so an update can report success and skip the rollback. I want connecting queries to return rows I can still read after the connection is gone, every connecting call to close its connection on both success and failure, and commit failures to surface to the caller.

Right now `executeQuery(String, boolean)` runs the query and, when `connect` is true, calls `destroyConnection()` right away before returning the live `ResultSet`. That result set belongs to the connection that was just torn down, so the caller's first `next()` fails. `executeQueries` has the same problem for every result set in the list. In all four connecting helpers, `destroyConnection()` sits inside the try block after the work is done. Any exception jumps to the catch, which prints the stack trace (and, for the update helpers, calls `rollback()`), and the connection is never closed.

There are two separate fixes. For the leak, I move the `if (connect) destroyConnection()` into a finally block in `executeQuery`, `executeQueries`, `executeUpdate` and `executeUpdates`, so it runs whether or not anything threw. For the unreadable rows, the data has to be copied out before the connection closes. I could leave the connection open and make callers close it, but that breaks the idea of a self-contained connecting call. I could also return a list of maps, but that changes the return type for every caller. A `CachedRowSet` from `RowSetProvider` is itself a `ResultSet`, so `populate(rs)` gives callers the same interface without needing a connection afterwards. I put this in a small private static helper, `copyRows`. I copy only when `connect` is true. When the caller owns the connection, the live result set is still the right thing to return. A disconnected copy holds every row in memory, and that is acceptable for these helpers.

The ordering matters. The copy has to happen inside the try, before the finally closes the connection. If the query fails, `rs` stays null and the finally still closes the connection, so the caller gets null back. In `executeQueries`, a failure partway through returns whatever result sets were already collected and then closes the connection. I also update the comments on both query helpers to say that connected results stay readable.

`commit()` currently catches its own `SQLException` and only prints it. As a result, `executeUpdate` and `executeUpdates` go on to set their success flag and never roll back. I will make `commit()` declare `throws SQLException` and rethrow after printing. The existing catch in the update helpers then runs `rollback()` and returns false. Because the signature changes, every other caller of `commit()` in the project needs a look, and each has to either handle or propagate the exception to compile. Code that builds on commit, such as the sequence-number logic, probably benefits from seeing failures instead of silently continuing.

For tests, I want to pin down that `executeQuery("SELECT 7 AS N", true)` returns a set where `next()` succeeds and `getInt("N")` reads 7. The same should hold for the single entry from `executeQueries` with connect. A query against a missing table should return null and leave `getConn()` null afterwards. An update against a missing table should return false and also leave the connection null. Together these show that the finally block really runs on the failure path.

A second test has two threads draw sequence numbers concurrently from a freshly inserted sequence row. Twenty draws each should give forty distinct values. That guards against commit or connection problems leading to duplicate numbers. The test cleans up its sequence row afterwards.